The preview window beside the settings stays empty and never reacts to the settings pages. When a page is shown, its sample should appear formatted in the preview. Toggling any check box on the page should apply it and reformat the preview, so users see a setting's effect right away.

Today AbstractEditorPanel only keeps its owner MainFrame and offers empty addListeners/removeListeners hooks. Nothing connects a page's check boxes to the preview, and Controller just holds a read-only, empty text area. Pages build their own check boxes in many subclasses. Wiring each one by hand would mean touching every page and would miss any added later. So I put one shared CheckBoxActionHandler in the base class, built with the page and a null ActionRunnable tag. I add a followCheckBoxes method that walks the container tree recursively and attaches that handler to every JCheckBox it finds. It descends into any other Container but not into a check box itself. I also add a static accessor so the handler can reach the owner MainFrame.

ExportPanel.createPanel has to call followCheckBoxes on the new page exactly once. Calling it again would register the handler twice. showPanel then points the Controller at the page and refreshes the preview. Controller needs to gain setSelected and refresh. Check boxes created after construction would not be followed; that probably needs a look in the pages. A test should toggle a nested check box and check that exactly one refresh results.